The location DAO implementation still uses unclear types for its suspend plumbing: the unit result is `Db.I_2` and the continuation parameter is `Hb.e_2`. Callers and the `LocationDao` interface are moving to the standard Kotlin types, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The implementation has to match so it compiles against the interface and can be called like any ordinary suspend function. The behaviour of `deleteAll`, `deleteById` and `insertAll` must stay the same, including the transaction handling.

`LocationDaoImpl` overrides three suspend-style methods. `deleteAll` and `deleteById` each take an `Hb.e_2<? super I_2>` continuation. They build a `Callable` that runs a statement inside a transaction, marks it successful with `x()` and returns `I_2.a` as the unit value. The `finally` block ends the transaction with `g()`, which rolls back if the success mark was never reached. `insertAll` takes a raw `Hb.e_2` and hands a `LocationInsertAllCallable` and the continuation to `T1.f_2.c`. The `LocationDao` interface is being rewritten to use `kotlin.coroutines.Continuation` and `kotlin.Unit`, so these `@Override` signatures have to follow it or the class stops compiling.

I'm swapping the types directly rather than keeping the old names anywhere. Java has no type aliases, and the search package is switching its imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` too, so one vocabulary across the location code is cleaner. `Unit.INSTANCE` replaces `I_2.a` as the returned value. `LocationInsertAllCallable` needs the same change, since it also returns the unit value. The transaction order stays as it is: statement, then `x()`, then `g()` in `finally`. `T1.f_2.c` still receives the continuation. I still need to confirm its parameter type accepts a `kotlin.coroutines.Continuation`. It probably does, given the interface change, but that call is the one place a type mismatch could hide.

Tests should check a few things. `deleteAll` and `deleteById` should resume their caller with `Unit`. `insertAll` should complete from a Kotlin suspend caller. An exception thrown by a statement should leave the table unchanged, because the transaction was never marked successful.